The store-owner tests leave two parts of the flow unchecked. When someone opens a store without an invite code, nothing shows that they can apply for one instead. Nothing checks that applying needs a name plus an answer in each group of questions, or that submitting confirms the application and closes the screen. At the end of the team flow, nothing shows that the bonus a member earns appears in the account's team income. Both paths should be covered end to end, so a break in either is caught before release.

Today the open-store part of StoreOwnerTest taps commit with an empty code and asserts the "邀请码不能为空" toast. It then fills in a real code and carries on. The apply path that sits beside that button is never exercised. The team part ends once the second-level member list shows the new member, so the bonus that member produced is never looked at from the account side.

I want to add the application step right after the empty-code toast, while the OpenStoreActivity is already open. The step taps btn_apply and reaches ApplyInviteActivity through Screens.next. It enters a name in invite_name and picks answers in the questions ListView with performItemClick. After one pick (row 3), submit should still be disabled. After a second pick (row 7), it should be enabled. My reading is that those two rows fall in different question groups, so this pins "one answer per group" rather than "any answer". That is worth checking against how the adapter lays out its headers, because a shift in row positions would quietly change what the test means. After submitting and settling the looper, I expect "申请已提交，请等待审核" as the toast and the activity to be finishing. I keep the existing code-entry steps after this block, so the normal flow is unchanged.

For income, I open MyShoppingAccountActivity through its buildIntent with the member's interest id and id, then tap ll_team_income to reach TeamIncomeBonusDetailActivity. From there I look for a "￥8.0" row using AccountListsTest.rowOf on the pull-to-refresh list's refreshable view. That ties the bonus amount to what the UI formats. If the price formatting changes, this assertion is the one that should move.

The only other edit needed in this file is the ApplyInviteActivity import. The assertFalse and assertTrue calls and the account screens used at the end probably need their imports checked too. The stub server also has to accept the application request and record the bonus at that amount. That still needs a look.